The ask-answer activity's component implementation no longer lines up with the rest of the dependency wiring. AskModel and CreateAskAnswerPresenter already live in the factory and presenter packages, but their factories are still imported from the old mvp.model and mvp.presenter packages. The component also still uses the dedicated ask-answer module, its per-method provider factories, and the contract's View type. The component needs to match the module, provider and view types that the sibling activity components are moving to, so the project builds and the create ask/answer screen still gets its presenter injected.

Today CreateAskAnswerActivityComponentImpl builds its graph from a CreateAskAnswerModule. The model provider comes from CreateAskAnswerModule_ProvideModelFactory, which is fed the builder's module and repositoryProvider. The view provider comes from CreateAskAnswerModule_ProvideViewFactory. Both are wrapped in DoubleCheck.provider, so each is created at most once per component instance. The view provider is typed as AskAnswerTypeContract.View. The imports are also inconsistent. AskModel is taken from com.obvivik.mall.factory and CreateAskAnswerPresenter from com.obvivik.mall.presenter. Their _Factory classes, though, are still imported from com.obvivik.mall.mvp.model and com.obvivik.mall.mvp.presenter. That split is the likely cause of the breakage: the factories probably sit next to the classes they build now.

The ForgetPassword and GoodsDetail components are being moved the same way. Each uses a numbered ViewPresenterModule, plus a ProviderWithRepositoryN for the model and a ProviderSimpleN for the view. Each types its view provider as the contract's View2. For this component the matching set is ViewPresenterModule03, ProviderWithRepository2 and ProviderSimple2, with AskAnswerTypeContract.View2. I'll follow that scheme rather than keep a one-off module for ask-answer. Keeping it would leave this component different from its siblings, and it would still need the old generated factory names, which no longer fit. I should still check that ProviderWithRepository2.create takes the module and a repository provider, and that ProviderSimple2.create returns a View2 provider, before relying on them.

The setup order of the providers stays as it is. modelProvider is still assigned after repositoryProvider, because it consumes it, and the comment saying so stays. The DoubleCheck wrapping also stays, so memoization works as before. In the Builder, the module field type, the setModule parameter and the build() check all move to ViewPresenterModule03. The check message is built from the module class's getCanonicalName(), so its text changes with the type. I'll update the class Javadoc too, so it names the module the component actually combines with the parent ActivityComponent. setModule still calls Preconditions.checkNotNull, so a null fails at the call. build() still only catches a setter that was never called.

Other code has to follow. Whoever creates this builder must now pass a ViewPresenterModule03 where it used to pass a CreateAskAnswerModule. The activity, or whatever implements the view, must satisfy AskAnswerTypeContract.View2. The CreateAskAnswerPresenter factory probably expects the new view type too, and that still needs a look. The remaining components, whose files aren't covered here, need the same import and type moves.

A test should pin down a few things. Calling build() without setModule throws IllegalStateException, and the message starts with ViewPresenterModule03's canonical name and ends in "must be set". setModule(null) throws at once. A fully built component injects a CreateAskAnswerActivity with a presenter whose model and view come from the new providers. Asking twice for the same memoized object returns the same instance.